The comments in BaseBindingDialogFragment refer to lifecycle methods and library types by unclear short names such as I0, Y0, t_2.b and r_2, instead of the real names that the surrounding code uses. Readers can't tell when the binding is cleared, when the window sizing and dialog listeners are reapplied, or what dialog type the back-press cast expects. The comments should use the real names, such as onDestroyView, onStart, Intrinsics.checkNotNull and ComponentDialog, so the documented lifecycle behaviour is readable and correct. The sibling BaseBindingFragment has the same problem in its getBinding comment.

The code itself is fine. The problem is that several comments describe its behaviour with opaque identifiers. The getBinding javadoc says binding is cleared in I0 and that null is otherwise handed to t_2.b. The onStart comments say defaults are reread, and handlers are reset, on every Y0. The onCreateDialog comment says the cast needs an r_2. The code next to each comment tells me what these stand for. onStart is the method the Y0 comments sit in. The cast is to ComponentDialog. The binding is cleared in the destroy-view callback, so I0 is onDestroyView. The null check in getBinding corresponds to Intrinsics.checkNotNull.

I am only rewriting comment text and leaving every statement alone. Each comment keeps its existing claims. MATCH_PARENT is also -1, so MATCH_PARENT defaults for both sizes are read again on each onStart. Both handlers call dismiss() after notifying their listener. Any dialog type other than ComponentDialog throws ClassCastException. I fix the article too, so it reads "a ComponentDialog". It is tempting to also change the -1 sentinel behaviour the comment describes, but that is a behaviour change and out of scope here.

The same I0 wording appears in the getBinding javadoc of BaseBindingFragment, so that needs the same fix for the two classes to stay consistent. Other files may use these short names too, which probably still needs a search. Since nothing executable changes, no test needs to pin anything down beyond the existing build still compiling.